The test helper that reads private fields through reflection declares a checked exception. Because of that, every test class that wants to read a field inside a waiting lambda or a game-thread callback wraps it in its own try/catch, or in a local unchecked copy of the helper. The bubble test's `libre` carries one of these wrappers. I want field reads to be usable directly inside lambdas, and this boilerplate gone from the tests.

In the bubble test, `lista` calls `campo` and is declared `throws Exception` only because `campo` is. `libre` calls `lista` twice in nested loops. It has no checked exception in its own signature, so the whole body sits in a try that rethrows any Exception as a RuntimeException. Other test classes have their own `campoSin` or a try/catch in `lista` for the same reason.

The fix belongs in `campo` itself. It should walk the superclasses until it finds the field and throw an unchecked error when the field does not exist anywhere. It should also turn an `IllegalAccessException` into a RuntimeException. That is better than keeping a wrapper in each test class. Once `campo` throws nothing checked, I can drop the `throws Exception` from `lista` here and take the try/catch out of `libre`. The loop logic stays as it is: a bubble counts as free when it is on stage, its y is between 0 and 300, and, if `solita` is set, no other staged bubble has its centre within 0.75 of a bubble's width and height. A misspelled field name still fails loudly, just with an unchecked exception now. The other callers that still declare `throws Exception`, such as `llevarA`, can stay as they are; they probably throw for other reasons. The existing tests should compile and behave the same, and that is enough to check the change.